ScrollImageView turns a page number into a page id with the doodle package's own StringUtils helper. The other board code already uses the common library's ToolUtils.getPageId for this. It should use the same shared helper, so that page ids are built one way everywhere and doc page notifications agree.

When a scroll is not self-initiated, ScrollImageView resets isSelfScroll. It then calls notifyDocPageIndex with docId and a page id built by StringUtils.getPageId(currPageCount). The comment says page ids are 1-based, matching currPageCount. The new LoadImageUtils.getPageId simply delegates to ToolUtils.getPageId from classcommonlib and documents page 7 as "0007". That makes the common library the single source for the id format. Keeping a second formatter in the doodle utils risks the two drifting apart, for example in padding width. So I swap the import and the call to ToolUtils.getPageId and leave the 1-based count untouched. No offset changes, because both helpers take the same page number.

I still need to check that StringUtils.getPageId and ToolUtils.getPageId give identical output for the same input. I also need to check whether other callers of StringUtils.getPageId remain before the doodle helper is dropped. A test should pin that page 1 yields "0001" in the notification, and that a multi-digit page keeps four-digit padding.